In GameCore, the code that reads the design sizes from the JMM surface still casts each value to Size, and the debug log casts orientation entries back to Point. These casts suggest the size pair and the orientable container return untyped values. That hides type errors until runtime and clutters the code. The sizes pair and the orientable resolution should carry their element types, so callers get typed values without casting.

In jmmResolution, GameCore takes getFirst() and getSecond() from jmm.getSurface().getSizesPair() and casts each one to Size before building an Orientable<Point>. The log line then casts jmmRes.get(Orientation.PORTRAIT) and jmmRes.get(Orientation.LANDSCAPE) back to Point. The code that sizes the panel for an unsupported orientation makes the same Size casts. These casts are there because the pair type is probably raw or declared in a way that loses its element type. jmmRes is already declared with Point, so the Point casts look redundant unless the Orientable.get signature is untyped too. The fix is to make the pair generic in its element type and to have getSizesPair return a pair parameterised with Size. If Orientable.get does not already return its type parameter, it needs the same treatment. I will not add @SuppressWarnings or keep the casts, because that leaves the compiler unable to catch a mismatch.

Outside this file, the pair class and the surface accessor both need a look, and so does every other caller that casts their results. Some caller might put non-Size values into a pair. The generic version would reject that at compile time, so I need to check for it. Behaviour does not change. A compile-level check that the getters return Size with no cast is enough. A simple test can confirm that jmmResolution still produces the truncated int points for both orientations.